Failed picture uploads pile up as duplicates. When a "reupload" attempt gets any return code other than "1", the service stores the picture in the failed-picture table again under a new id, and the original failed row stays too. Each retry adds another copy. When a first "upload" fails, the picture is copied into the failed table but also stays in the OrderPicture table, so it is tried from both places. Each picture should exist in exactly one place, and retries should not make new copies.

Both handlers delete the local row only when the return code is "1". In the reupload path, any other code calls UserInfoUpdateUtil.reUploadPicture(pictureStr, index, billId), which, per the existing comment, inserts another failed-picture row with a new id. The uploadFaildPicture row being retried is never removed. In the upload path, a non-"1" code calls reUploadPicture(picture, index, billid) to copy the picture into the failed table, but the orderPicture row stays. So a picture can be sent by both "upload" and "reupload", and repeated reupload failures keep growing the table.

In reupload, the row already sits in the failed table, so the fix is to drop the else branch and leave the row as it is for the next run. I could instead delete the old row and insert a fresh one, but that is the same churn for no gain. In upload, I keep the copy into the failed table and add deleteImgFromLocal(orderPicture) right after it, so the picture moves between tables instead of being duplicated. The class and inline comments need rewording to say "moves" and "keeps".

One edge case: if reUploadPicture fails to insert, deleting the OrderPicture afterwards would lose the picture. I need to check whether that call runs synchronously and whether it can fail without any sign. onError handling is unchanged. Tests should check three things: a non-"1" reupload leaves the failed-row count unchanged; a non-"1" upload leaves one failed row and no OrderPicture row; and "1" still deletes the row in both paths.